The chat background screen writes the stored background through an explicit setter call on the shared preferences helper, while the rest of the app is moving to property-style access for preferences. Bring this screen in line so the preference is assigned like a property and all three write paths keep their current behaviour.

In ChatBgActivity I write the chat background in three places. After deleteChatImage succeeds I clear it to an empty string. After getChatImage returns I store the server value, turning null into an empty string. After setChatImage succeeds I store what the response returns, not the local file path. Each of these calls Sp.setChatBackground. The Sp helper is probably being changed elsewhere to expose chatBackground as a Kotlin property, so the explicit setter calls need to become plain assignments to Sp.chatBackground.

I keep everything else at each call site as it is: the ordering (the delete clears local state only inside the success callback), the `it ?: ""` null handling, and the toasts. I should still check that no other caller in the project uses setChatBackground or getChatBackground. A test should confirm that a null server response stores an empty string and that a successful delete leaves chatBackground empty.